The phone and address form view crashes in two situations. When a saved field map has a key such as street, street_n1, street_n2, city or postcode but a null value, filling the form throws a NullPointerException. Separately, creating the view from code with only a Context leaves all its EditTexts and layouts unset, so any later use crashes. Missing values should simply leave the matching field untouched, and the single-argument constructor should give a fully working form, just as the XML-inflated constructors do.

When the view is populated from a map of key/value pairs, the code loops over the entries. For each known key it calls setText on the matching EditText, then setSelection with entry.getValue().length(). For street, street_n1, street_n2, city and postcode it checks only that the key is non-null before the equalsIgnoreCase match. A null value therefore reaches length() and throws. The phone branch comes before these and probably needs a look for the same issue. I add an entry.getValue() != null check to each of the five address conditions so a null value skips that field. I considered converting null to an empty string, but that would wipe whatever the field already holds, and skipping fits the wanted "leave it untouched" behaviour.

The Context-only constructor calls super(context) and nothing else. Its own comment admits it does not inflate the layout, so fields like streetEv and cityEv stay null. The other constructors appear to go through prepareView, so I call prepareView(context, null) after super and update the comment. Before relying on that, I need to check that prepareView handles a null AttributeSet, for example when it reads styled attributes. obtainStyledAttributes accepts null, but any direct use of attrs inside prepareView would not.

For tests, I want one that builds the view with only a Context and checks that the field views are non-null. I want another that populates it from a map where each address key has a null value and confirms there is no exception and those fields keep their prior text. A third case should pass non-null values and confirm each field receives its text with the cursor placed at the end.